In the nested observer inside RotationLiveData, the weak-reference field and the local variable read from it are both named as if they held an observer. They actually hold the LiveData being updated. Rename them to describe what they hold so readers don't misread the forwarding logic.

RotationObserver is a ContentObserver that keeps a weak reference to a MutableLiveData<Boolean>. On onChange it dereferences that reference and, if the data object is still alive, posts the selfChange flag to it. Both the field, observerRef, and the local, observer, say "observer". The thing referenced is the data object the observer writes into, not an observer. That is confusing inside a class that is itself the observer. I'll rename them to liveDataRef and liveData, which matches the constructor parameter name. The Javadoc on the field already says the reference points at the data object.

This is a pure rename. The null check, the postValue call and the comment noting that selfChange is forwarded rather than the setting's value all keep their meaning. Because the field is private, no other code has to change, and no test needs to change. Existing behaviour, including a null referent being skipped, should still hold.